Tests in SystemPluginTest depend on the order they run in. FileProvider keeps its roots in a static cache, and only installsThroughFileProvider clears it, so any other test touching FileProvider can hit an earlier test's deleted temporary folders. The WebView is also never attached to the activity. Every test should start from a clean, realistic setup.

Right now setUp builds the activity and a WebView that records evaluateJavascript calls, but never makes that WebView the activity's content. The reset of FileProvider's static "sCache" sits inside installsThroughFileProvider alone. Robolectric gives each test fresh temporary folders, while FileProvider keeps the roots it resolved earlier, so whichever test touches it first after another has run can end up with stale paths. New test classes in the suite, such as the upload tests that write into the cache dir, make the order less predictable, so a fix inside a single test no longer holds.

I move the reset into setUp so it runs before every test, whatever ran before, including tests from other classes. I prefer this to resetting in an @After, which would not help the first test after some other class. I also call activity.setContentView(webView) so plugins see the view attached, as they are in real use. UploadPluginTest does the same. installsThroughFileProvider gets "throws Exception", probably for checked calls it makes. Tests should pass alone and in any order.